A saved workout that contains a cardio exercise does not reopen properly: its exercise list is wrong, or opening it probably fails. Reopening should list every exercise in order, cardio first, then the strength exercises, so users can go back to mixed workouts.

When a workout is reopened, each entry's set details are loaded through `queryExerciseSetDetails`. For cardio, that query returns only `CardioValue` and `Field` columns. Rebuilding a cardio row probably also needs that exercise's own field settings, the `ExerciseField.Kr` and `ExerciseField.Kp` columns (their meaning is unclear from the names). I plan to reach them through `EntryExercise.rf` with a LEFT JOIN, not an inner join, so a cardio value with no matching `ExerciseField` row still comes back. Separately, `queryLastEntryTime` takes `MIN(Gd)`. That is the earliest entry, not the last, so it should be `MAX`. The consumers of these columns still need a look to confirm they read them.

The test generates one workout and saves it. It then feeds exercise 17 back through `onActivityResult` as an added exercise. That call may try to launch the log screen by name, so a RuntimeException there is caught and ignored. Finally the test reopens workout 1 in mode 4 and checks that the rows read "Running;Squat;Bench Press;Seated Cable Row;".